The enum dropdown in settings fails when the current value is an enum constant with its own body. The list of options comes from that constant's class, which is an anonymous subclass with no enum constants, so building the dropdown breaks. Separately, the shown value is right-aligned by the width of the uncapitalized name while the text drawn is capitalized, so it sits slightly off. Both should work correctly.

Right now `EnumSelector` builds its constant list from `initial.getClass().getEnumConstants()`. For a constant with a body, `getClass()` returns the anonymous subclass, and `getEnumConstants()` returns null there, so the array is null and the selector fails as soon as it uses it. The existing comment already describes this limitation. The fix is `getDeclaringClass()`, which always returns the enum type itself, whether or not the constant has a body. Plain constants behave as before. A null `initial` still throws, so the comment should keep saying that. The same `getClass().getEnumConstants()` pattern sits in the other selector, in the two `findConstant` lookups and in the option list builder, and they all need the same fix, or those paths still break for body constants.

In the render code, the label text is `WordUtils.capitalize(...)` of the name, but the x offset measures the raw lowercase string. Capital letters can be wider, so the right edge drifts. I'll measure the exact string that gets drawn. A test should build a selector with a constant that has its own body and check it lists every constant in declaration order. It should also check that the drawn label ends at `width - 16` from `x`.